Image views on the detail and review pages have no way to load an image only when the view is actually displayed. Whenever a binding has a url, Glide currently fetches the image, even for views that are hidden. We need an image binding that takes the url together with a displayed state. It should skip loading when the view is hidden or has no url, and leave whatever the view currently shows untouched.

The ImageBindingAdapters class already has Glide-based adapters that always load into the ImageView. They set ic_placeholder_no_image as both the placeholder and the error drawable. That is fine for views that are always visible. For views whose visibility depends on data, though, it starts a request even while the view is hidden. I want a two-attribute adapter, "imageUrl" plus "displayed", that loads only when displayed is true and the url is non-empty, checked with TextFormatUtils.isNotEmpty. It should delegate to ImageUtils.loadImageDefault so the loading path stays the same everywhere.

I am deliberately not clearing or resetting the image in the other branch. A view that gets hidden, or loses its url, keeps what it shows. The empty-url placeholder is handled separately by the pictureHolderUrl adapter in ViewAdapterUtils, so this adapter must not overwrite that placeholder.

Layouts then need both attributes set. The adapter requires both, so views that set only imageUrl keep resolving to the existing single-attribute adapter, which is probably worth confirming.

Tests should check three cases: no load when displayed is false, no load with a null or empty url, and a single load when both conditions hold.